WritingCommentView, the bottom comment/favourite/share bar on article detail pages, is getting clearer method names. changeFavor becomes setFavor, updateLayout becomes updateLayoutState, and setWritingEnabled becomes setCanWrite. The old names are gone, so DetailToolBarManager no longer compiles against the view. The toolbar manager must call the view through its new API and behave exactly as before. That covers showing the favourite state, refreshing the layout when the comment tab is the starting page or a comment is marked read, and turning writing on or off.

DetailToolBarManager talks to WritingCommentView in several places. In two places it checks FavorSyncHelper.getInstance().isFavor for the item's favor id and pushes the result into the view with changeFavor. One is an unconditional "true" when the item is already a favourite, and the other is the actual fav value when the state is re-synced. In both calls the second argument is false. It calls updateLayout in two cases: when mParams.getPosition() equals 1, which the comment says means is_comment was 1, and inside markCommentRead after setCommentHadRead. It calls setWritingEnabled(false) after setItem when mItem is non-null, and the public setWritingEnabled(boolean) passes its argument straight through.

The view's methods are being renamed, so every one of these call sites has to move to setFavor, updateLayoutState and setCanWrite with the same arguments and in the same order. I keep the manager's own public setWritingEnabled method as it is. Callers of the manager probably still use that name, and renaming it would spread the change further than I need to. I could add deprecated forwarding methods on the view instead. That would leave two names for the same behaviour, which is the confusion the rename is trying to remove, so I update the callers directly. I still need to search the rest of the project for other users of the old view methods, because they will break the same way.

Nothing about the logic changes. The null checks on mWritingCommentView and mItem stay. The position check stays at 1. The false second argument to setFavor is passed through unchanged. A test should check three things. An item already marked as a favourite shows the filled favourite state on the detail page. Opening at position 1 refreshes the layout. Calling markCommentRead refreshes the layout only once, the first time. Beyond that, the code should compile and setWritingEnabled should still turn writing on and off.